The app's registry has no binding for the scope holder, so anything that asks the registry for one, probably including the tab bar's view model, cannot be built. Each resolution should hand back a fresh scope holder, so that screens can be created through the registry and their tab taps get tracked.

Today the assembly leaves the ScopeHolder binding commented out with the note that the type is not in the build yet, and its import is commented out too. Now that scope.ScopeHolder exists, that gap probably blocks resolving the tab bar view model through the registry, which is what the new tab-tap analytics test does. There is already a DefaultProviderFactory in app.di6, typed Resolver.(ParamsHolder) -> Any, that ignores its resolver and params and returns a new ScopeHolder on each call. I'd rather reuse it than write a second inline { ScopeHolder() }, so that there is one definition of how a holder is made. That means dropping its private modifier.

The binding stays PROVIDER with Unit as the key, like IKViewBuilder beside it. That way each resolve gives a separate holder and its own coroutine context, not one shared singleton. Because the factory returns Any, I call it with this and the params and cast the result to ScopeHolder. Which callers need the holder still needs a look. The test should pin that resolving TabBarViewModel succeeds and that dispatching TabSelected(1) records one TabBarTapEvent("schedule") and selects index 1.